The image-loading callbacks are hard to work with because every implementer uses different method names for the same two outcomes: one place says the drawable is ready, another that the image loaded, another that a segment loaded, and failures are called failed, load-failed or cleared depending on the file. The event-image callback also cannot represent a position whose URL is empty. I want one consistent pair of callback contracts, with a single success name and a single failure name (plus "nothing to load" for event images). The progress bar and every other implementer should follow them, so new screens don't invent yet another variant.

In the progress bar, each of the three event-bar variants passes an anonymous EventPointCallback to imageLoader.loadAllIntoMap and overrides onEventImages, onEventImagesEmpty and onEventImagesFailed. The two seek-point branches pass a DrawableCallback to loadDrawable and override onImageDrawable and onImageFailed. Other implementers of that same DrawableCallback use onImageLoaded, onDrawableLoaded and onLoadFailed, onImageReady and onImageCleared, or onSegmentLoaded and onSegmentLoadFailed. They cannot all be correct against one interface, and that is the real problem. The contract has drifted, so every reader has to find out which spelling a given file expects.

I am settling the contracts on a small, neutral vocabulary. DrawableCallback gets onLoaded(drawable) and onFailed(). EventPointCallback gets onLoaded(images), onEmpty() and onFailed(). I could have chosen one of the existing spellings, such as onImageLoaded, but each of them carries the context of whatever screen first used it. Naming by outcome works for a chest slab, a wheel segment and a seek-bar pointer alike. I am keeping the interfaces as plain interfaces and not switching to lambdas or a sealed result type. Every call site already uses object expressions or callback classes, so a rename keeps the bodies untouched and leaves the behaviour in each branch exactly as it is.

The event-image map changes from Map<Int, Drawable> to Map<Int, Drawable?>, with null standing for a position whose URL is empty. That way a blank entry in eventImgSet no longer has to fail the whole set or shift positions. The consequence is that ProgressBarRenderer.createPointBitmaps now receives a map whose values may be null. It already accepts a null map in the onFailed path. I still need to check that it accepts this value type and falls back to the default point bitmap per index when a single entry is null, not only when the whole map is absent. The third variant passes true as the last argument, while the other two pass false, and that difference has to survive the rename.

While I am in this file, I am also moving the dp conversions for the 50dp end image and the 5dp track size from DisplayHelper.dpToPx to MiuiDetector.dpToPx, because the project's helper for this now lives there. The name is unclear for a plain dp-to-px function. I need to confirm that it returns an Int and uses the same density as before, so the end image and the track do not change size. The StyleUtils.dpToPx(context, 5) start margins stay as they are.

Across the project, every DrawableCallback implementer has to move to the new names in the same step, or nothing compiles. That includes the template image callback, the scratch card fragment and sheet, the chest callback with its three nested loads, and the spin-wheel segment loader. Related sheets also share one close-handler name, onCloseClicked, in place of dismissSheet and onCloseRequested. I have to make sure the private onCloseClicked(view) overloads still resolve to the no-arg override and do not recurse into themselves.

Most of this is caught by the compiler. The one behaviour worth a test is the loader: a set with one blank URL should produce onLoaded with a null at that index. The renderer should then draw the default point for that index and images for the rest. An entirely empty set should call onEmpty and leave the seek bar's own point drawing in place.